The host walk-through drives the settings and the add-on screens from the home activity, but it never reaches the status strip on the home screen. The strip's code (finding the view, its adapter, feeding it unseen and seen statuses, and laying out rows) therefore never runs as the host would run it. I want the walk to set up that strip, feed it a few contacts and lay it out, so this path is exercised too.

Today the home part of the walk ends after `settings()` and `youbashaRest(home)`. Nothing creates an `IGStatusesView`, calls `yo.setIGStatusView()`, or passes status rows through `yo.setUSList` and `yo.setSSList`. The new strip classes, including the adapter and the `Stories` row layout, are only reached by their own unit test, and that test stops at the row layout before the image loading runs. I want one more step, `statusStrip(home)`, that does what the host does. It builds the strip on the home activity and gives it the id that `yo.getID("", "")` returns, so `setIGStatusView` can find it. It turns the strip's pref on before that lookup, because the lookup probably depends on it. Then it feeds one unseen contact and two seen contacts.

I build the view directly instead of inflating a home layout, because the id and pref names here are empty strings. I also go through `yo`'s entry points rather than handing rows to the adapter myself, because the point is to follow the host's path. A small `statusRow` helper fills an `_57B` around an `_35j` with a jid, a count (`A01`) and an unseen number (`A00`). The field names are unclear, but that is how the strip's test reads them.

Edge cases: the adapter puts one's own placeholder first, so I expect four rows. The row layout from `Stories.storyLayout()` has an empty name, so measuring and laying out the strip probably fails with `Resources.NotFoundException`. I still need to check that `step` reports that failure rather than ending the walk. I also need to check whether `setIGStatusView` relies on `yo.Homeac` being set, since the unit test sets it explicitly. The printed lines should pin down that the strip is found, that it has an adapter, and that there are four rows.